Exporting tracks to CSV from the archive ignores which tracks were asked for. The export task is handed a list of tracks, but the file it writes always holds whatever rows the archive table currently displays. Exporting a selection or a group therefore gives the wrong rows. The CSV should contain exactly the tracks passed in, one row each. It should keep the archive table's visible columns and the values the table shows in them, with the number column counting the rows written.

Right now ExportCsvTask takes a File and an ArrayList<UMFileArchiveFile> in its constructor but only keeps the file. In doInBackground it builds the header from the table's visible columns. Then it loops over fileArchiveTable.getRowCount() and reads each cell with fileArchiveTable.getValueAt(i, j). The track list is discarded entirely, so the output mirrors the on-screen table rather than the caller's request.

I'll store the tracks in a field. Rather than going through the live table, I'll build a fresh FileArchiveTableModel over FileArchive.getInstance() and hand it the tracks through removeInvalidIndexes. That call probably loads the list as the model's rows, but I need to confirm it does exactly that. Reusing the model keeps the cell values identical to what the table computes, instead of reimplementing per-column formatting. Since the loop now indexes model columns, not view columns, each visible column's getModelIndex() gives the model column. Header and cells stay aligned because j still walks the same visible column list.

One column needs special care. Model column 1 is the running number, and the model numbers table rows, so for the export I substitute i + 1 as a Long. The renderer is still taken from fileArchiveTable with row i. Rows can exceed the table's row count when more tracks are exported than are displayed. Renderers are probably column-based, but this needs a look. An empty track list should yield only a header. A test should export a subset of tracks while the table shows other rows. It should check the row count, the per-column values, and numbering from 1 upward.